On the home tab edit screen, if I reorder my programs, save, then enter edit mode again and press cancel, the list goes back to the order it had before the save. It should stay exactly as saved. Cancel should only undo changes made since the last save, otherwise users see their saved arrangement apparently lost.

In HomeTabEditActivity, cancelling clears selectedTabs and refills it from originalTabs, then notifies myAdapter and reloads tabs. The save path re-sorts and refreshes the small tabs, shows the save_success toast and posts 20007, but it never updates originalTabs. So a cancel after a save restores whatever snapshot existed before the save. The fix is to take a fresh snapshot of selectedTabs on a successful save. That list holds the addItem placeholder in the centre slot, so the snapshot has to drop it. To match that, cancel needs to put addItem back at index 7, but only when the list has more than seven entries and does not already contain it. Snapshotting at edit entry instead would also work, but saving is the point where the baseline actually changes, so that is where I update it.

For the test I open the edit screen from home, enter edit mode and move item 0 to 1 through HomeTabEditAdapter2.onItemMove. Then I confirm and wait for the save_success toast. I record the names on my list, skipping row 7 as the centre row, then press edit and cancel. The test asserts that the names are unchanged.